On the name / partner-name settings screen, tapping the button that should save the names opens the FAQ link in a browser. Nothing is saved, so users cannot change their own name or their partner's name from My account. Tapping it should save the entered names to the backend.

In NameFragment, errorText's click handler calls AppUtils.openUrl with R.string.faq_link. But errorText is the view the binding enables as the save button while nothing is loading, so a tap opens a web page and never saves. The save logic already exists in ViewClickListener under case 18, which casts the target to NameFragment and reads the two inputs. I will set errorText's listener to ViewClickListener(18, this@NameFragment) and drop the AppUtils import. That reuses the existing save path instead of repeating the logic in the fragment.

Case 18 also has its fields reversed. lastNameInput is the main name field and firstNameInput is the second, so I need to swap which one feeds firstName and which feeds lastName. The check that skips saving when both are blank stays as it is. A Robolectric test should open the screen through the settings nav graph, fill the fields, and click errorText. It should then check the backend's user: own first and last name in the right order, and that saving with the partner flag sets partnerName without touching firstName. SettingsScreens already accepts several actions and args, but for this it needs a flag that skips signing in.